In the coroutine task block, branch 19 rewrites the sent-photo index. It keeps a `SentPhotoCache` in a local named `recipeIds`. That name reads as if it held a collection of recipe ids, and it sits right next to the index, which really does map recipe ids to id lists. Anyone who reads the cleanup logic, where each recipe's ids are checked against `recipeIds.photoFile(...)`, gets misled. I want the variable named for what it holds, so the branch reads correctly. Behaviour must stay exactly the same.

Branch 19 is a two-state suspend step. In state 0 it casts `arg2` to `SentPhotoCache`, takes its `lock`, and casts `arg3` to the index map. It stores lock, cache and index in `arg4`, `arg0` and `arg1` so they survive the `acquire` suspension. State 1 restores them. Then, under try/finally, if the cache's `dir` is a directory, it keeps only the recipes whose id list is non-empty and has at least one id with an existing photo file. It writes that filtered `LinkedHashMap` back with `writeIndex` and always calls `lock.release(null)`. The problem is only naming. The cache object is called `recipeIds`, which clashes with the lambda parameter `recipeId` inside `mapNotNull` and with what the index holds.

I'm renaming the local to `cache`, which matches the existing comment ("Lock, cache and index are kept in arg slots"). I'll rename every use in the branch: the declaration, the cast from `arg2`, the `lock` read, the save to `arg0`, the restore in state 1, the `dir.isDirectory` check, the `photoFile` lookup and the `writeIndex` call. I'm not going to restructure anything, such as moving values out of the arg slots or folding the two state branches together. The slot layout is part of how the suspension resumes, so touching it would risk changing behaviour for a readability fix.

The rename doesn't touch slot assignment, the state numbers, the filter condition or the release in finally, so there are no new edge cases. Since the local is declared inside branch 19, nothing else has to change. Existing tests for the index cleanup should pass unchanged. Those tests should cover dropping empty lists, dropping lists with no existing file, keeping whole lists that have at least one file, keeping the order, skipping the rewrite when the directory is missing, and releasing the lock. No new test is needed.